The grid fragments decide which rows span the full width by comparing against bare view-type numbers such as 0, 1 and 3. Renumbering the adapters' view types silently breaks the row layout. The span logic should follow the adapters' own named view types, so renumbering no longer breaks it.

In AreaGridFragment the SpanSizeLookup asks the adapter for the item view type and returns MAX_COLUMN_COUNT when it is 0 or 1, otherwise 1. A comment even warns that this depends on the adapter's numbering. The magic numbers are the whole problem: nothing ties them to what the adapter actually emits. I'll compare against named constants on GridSelectorAdapter, TYPE_LABEL and TYPE_ALL, for the label row and the "all" row. Then the adapter owns the meaning and the fragment just references it. CityGridFragment has the same pattern with 0, 1 and 3, so it gets GridCitySelectorAdapter's TYPE_LABEL, TYPE_SECTION_LIST_ITEM and TYPE_LIST_ITEM.

The adapters themselves must expose these constants and use them in getItemViewType. I still need to check that the constant values match the numbers the fragments used before, so the behaviour stays identical. A test should pin down the span size per view type: full width for title and list rows, 1 for ordinary grid cells.